The live TV screen starts up unreliably. Some of its setup runs on a background thread, so the views and gestures built during startup can read values that are not set yet, and that thread also changes window flags. The screen should be fully set up, in a fixed order, before it shows anything. Separately, a codec picked in the player settings dialog should be saved under the setting that belongs to the screen that opened the dialog, not under one shared key.

Right now `onCreate` in `LiveActivity` calls `initAsync`, which hands `initInBackground` to `ThreadPoolUtil`. Then `onCreate` goes straight on to `initApp`, `setupPlayView` and `initGestures`. Those steps read fields that `initInBackground` sets, so which one finishes first is down to timing. The background method also calls `getWindow().addFlags(128)` (keep screen on) off the main thread. I'll call `initInBackground` directly from `onCreate`, right after `createHandler`, and delete `initAsync`. I could instead keep the thread and make the later steps wait on it, or post results back to the main thread, but that is more machinery for setup that probably doesn't need to be off the main thread. The work it does still needs a look to confirm it's cheap enough there. The method keeps its name, but its doc comment and the ordering comment in `onCreate` have to say it now runs on the main thread.

The codec spinner in `PlayerSettingsDialog` writes `SpUtil.putInt` itself, under the key it reads, which is Live's. Any screen that opens the dialog would therefore overwrite Live's setting. I'll remove that write from the dialog and leave it to just call `onCodecSelected`. Live's listener will store the index under its key before `recreateDelayed()`. Other callers of the dialog probably need to store the choice under their own keys, so they need checking too. A test should pin down that opening Live on a requested channel plays that channel's URL with the right title, and that a codec choice made from Live is read back after the recreate. The test should reset the stored codec afterwards so other tests aren't affected.